The ID photo flow has no test for the camera path. A user on the two-inch ID photo screen who taps the camera button should land in the app's own camera. The picture they take should then be passed back and opened in the crop screen at the two-inch aspect ratio. Today only other branches of the flow are covered, so a break anywhere along the shoot-to-crop handoff would go unnoticed. I want a test that walks this path end to end and checks that the shot reaches the crop intact.

The existing tests in IdPhotoTest drive the ID photo screens through helpers such as appsTab, open, started and await. None of them exercise the camera button on ZjzItemDetailActivity. The "Job 62, camera branch" naming suggests the gallery branch is tested elsewhere, and the camera handoff is the part left uncovered. The handoff has several failure points: the permission gate for CAMERA and storage, the intent resolving to the in-app CameraActivity, the result coming back from the camera, and the temporary file or Uri it produces being passed to UCrop.

I'll do it as one Robolectric test that follows the real route and does not stub the detail screen. I grant the permissions up front, click btn_camera, and check that the started intent resolves to CameraActivity. I then build that activity from a copy of the intent. The shutter can't fire under Robolectric, so I invoke camera.cameraHelper.sizeCallback.onPictureTaken directly with a 480×640 bitmap. This relies on cameraHelper and sizeCallback being reachable from the test, which still needs a look. Then I wait for the camera to finish and feed its result code and intent back into the detail screen with receiveResult.

For assertions, I decode the InputUri handed to UCropActivity and check its width is 480. That proves the actual shot arrived and not a placeholder. I also check that the AspectRatioX/Y ratio equals 413/579 within 0.001, which pins the two-inch crop proportions. Item id dv is presumably the two-inch entry, so I should confirm that mapping before relying on it.